When a web page opens the keyboard accessory through showMenuView with a placeholder or maxLength in its parameters, those settings are lost. The accessory should show the page's hint text and its character limit, so users see what to enter and how much they may type.

ConfigNavigation is the Parcelable that carries a menu request's parameters to the screen it opens. Today it only holds fields such as filePath, folderStr and message. A KeyboardAccessoryView request whose parameters contain placeholder, maxLength or text therefore has nowhere to land. KeyboardEditViewModel reads the accessory's settings from these parameters, so it probably sees nothing and falls back to its defaults. The fix is to give ConfigNavigation maxLength, placeholder and text fields with getters and setters, kept as Strings because the page sends them as strings (for example "120"). Parsing into a number then stays the view model's job, including a missing or malformed value.

I still need to check two things. The Parcelable write and read code must carry the new fields in a matching order, or they vanish when the activity starts. The JSON-to-object mapping must pick them up by name. A test should have the page send a placeholder and a maxLength of "120". It should then assert that edit_content shows that hint and that a "/ 120" counter is visible before typing and confirming.